In the Retrofit ApiService interface, three endpoint methods (openStatistics, updateLockStatus, updateInviteDate) still call their request body parameter "testInfo". That copied-over name hides what is being sent. Each parameter should be named after its payload type so the interface reads clearly.

Right now openStatistics takes an OpenStatisticsInfo named testInfo. updateLockStatus and updateInviteDate both take an UpdateInviteInfo, also named testInfo. The name probably came from copying a test endpoint. It tells a reader nothing, and it suggests the call is test-only when these are real endpoints. Those are the patronMonitor/log POST and the vehicle/updateLockedStatusOrInvitedDate POST. I'll rename each parameter to the lower-camel form of its type: openStatisticsInfo and updateInviteInfo. That matches how syncVersionInfo already names its body, versionInfo.

Retrofit builds the request from the @Body annotation and the parameter's type, not its Java name. So the paths, return types and serialized payloads all stay as they are. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing; the existing build and any request tests should pass as before.